Three callers in the SDK each spin up their own background thread to send a server request and then hop back to the UI thread for the answer: the login dialog, translation and payment order creation. The same boilerplate is copied in each, and it is easy to get subtly different. I want one shared way to send a request off the main thread and get the parsed answer back on the main thread, used by all three.

Today LoginDialog's pending login callback builds a LoginRequest and starts a new Thread. That thread calls HttpClient.execute, wraps the body in a ServerResponse, and posts onServerAnswer through a mainHandler field bound to the main looper. TranslateControl does the same with a Handler it creates itself. PayControl uses act.runOnUiThread instead. HttpClient's doc already says execute is synchronous and must run off the UI thread. So the natural place for the async wrapper is HttpClient itself: a listener interface that receives a ServerResponse, and a static method that runs execute on a new thread and posts the response to the main looper. Building the ServerResponse once there means no caller repeats that step.

In LoginDialog this lets me drop mainHandler and the Handler and Looper imports. The request no longer needs to be final, and onServerAnswer is called straight from the listener. The pending != this guard still runs before the request is sent. Behaviour should not change. A test should check that onServerAnswer still runs on the main thread with the parsed response, including when result is null and the token is empty.